The driver's vehicle-details interactor no longer fits the code around it. It still names its methods after an older vehicle-assignment contract rather than the one declared by `CalraVioRepository`. It is typed against a generic API service instead of the shift repository it is meant to use. It builds `SelectVehicleVO` with field names that no longer exist. It looks up available vehicles by driver rather than by the driver's primary fleet. When no vehicles come back it reports `LoadState.Empty`, not an empty list. The interactor should compile against the current contract, query the right fleet, and let the list screen show its normal empty state.

Right now `DriverDriverDetailsInteractor` says it implements `CalraVioRepository`, but its overrides are `getAvailableForAssignVehicles`, `assignVehicle`, `unAssignVehicle` and `updateDriversInfo`. Those are probably not what the interface declares any more: it now reads `getScanHistory`, `getScanResult`, `refreshScans` and `submitCalraVio`, so these overrides would not compile. Its `shiftRepository` is typed as `ApiService` and called with `loadCached`, `submitReport` and `fetchDetails` using named arguments. Its `Gson` and `toNetworkException` imports point at packages that look outdated, and `R.string` is used with no `R` import at all.

I rename the overrides so they match the interface. I retype the dependency as `domain.ShiftRepository`, which fits its name, and fix the imports to `com.google.gson.Gson` and `app.util3.toNetworkException`, adding the fleet `R`.

The vehicle list needs a real change in behaviour. It currently maps the profile to a `driverId` and asks for cached vehicles for that driver. What the screen needs is the vehicles available in the driver's fleet. So I take `primaryFleetId` from `transformer.mapTo(profile)` and call `getAvailableVehicles(fleetId)`. The profile is still read with `loadVehicles(false)`, so the id may come from stored data. That was true before too and I leave it alone. Any throw during loading, mapping or fetching still collapses into one `LoadState.Failure` built through `toNetworkException(gson)`.

On the empty case, the present `takeIf { isNotEmpty() } ?: LoadState.Empty` sends a separate state that, as far as I can tell, the list screen doesn't render as its normal empty list. I could keep `Empty` and teach the screen about it. But an empty `Success` already carries the meaning, and it keeps one code path on the consumer side. So I always wrap the mapped list in `LoadState.Success` and update the comment to match.

`SelectVehicleVO` moves to `fleetedVehicleId`, `vehicleImageUrl`, `vehicleDisplayName` and `vehicleLicensePlate`, in line with the naming used for `MaintenanceSelectVehicleVO`. The fallbacks stay as they are. A blank display name, including one left empty when building the name throws, gets `generic_spare_vehicle_placeholder`. A null or blank plate gets `flow_pre_trip_start_license_example`. For the assign path I call `fetchDetails(primaryFleetId, driverId, vehicleId)` and return `Dismissed` on success. Unassign calls `submitReport(primaryFleetId)`. Both map any throwable to `ErrorResult.Error`. The argument orders here are my reading of `ShiftRepository` and need checking against its declaration. `submitCalraVio` keeps delegating to `profileRepository.fetchVehicle`. I also need to check the DI module that builds this interactor so it passes a `ShiftRepository`, and to look at any caller that still matches on `LoadState.Empty` for this list.

Tests should pin down a few things with fakes for both repositories and the mapper. An empty vehicle response should yield `Success(emptyList())`, not `Empty`. The available-vehicles call should receive the primary fleet id, not the driver id. Blank names and null or blank plates should get the two resource strings. A throw from the profile load, the mapping or the vehicle call should produce a single `Failure`. The assign path should forward fleet id, driver id and vehicle id in the right order, the unassign path should forward the fleet id, and both should turn exceptions into `ErrorResult.Error`.